Parameter and identifier names in the discover and friend-related code carry spelling mistakes such as "ouput" and "Mediacall"/"Mediacal". These misspellings make the code harder to read and search. Correct them consistently across the affected presenters, contracts, repositories and models without changing behaviour.

In AddFriendPresenter, the two callbacks, recommendCallBack and searchCallBack, take their AttentionFansRes result in a parameter named "ouput". They pass it on unchanged to view.showRecommendUsers and view.showSearchResults after checking that view is not null and hiding the loading spinner. The AddFriendContract.View interface spells the parameter the same way. I rename it to "output" in both places. A parameter name has no effect on overriding or on callers, so this is purely cosmetic and the null check and call order stay exactly as they are.

The same cleanup also covers the medical-insurance code. There, renaming types and methods such as MediacallRes, MediacalInsuranceContract, MediacallDetailsRepository, loadMediacallDetails and showMediacall does affect compilation. Every implementer and caller, probably activities, other views and layout or manifest references, still needs a look so that nothing keeps the old names. No new behaviour comes in, so the check is that the project builds and the existing screens behave the same.